The Robolectric test bases each carry their own copies of the same plumbing. The site tests, the user-centre tests and the media tests each have their own way to register a user through the app's tasks, run a web task and collect its answer, and reset the app's static state between tests. The copies have drifted apart in names and behaviour, so a fix in one never reaches the others. I want the site job tests to use the same register and run-a-task helpers as every other area, so that all of them share one behaviour and one set of names.

SiteJobsTest creates users with register(mobile, password) and then logIn. It runs single web tasks directly with call(TASK_ID_LIST, params...): setting the profile region through METHOD_POST_SYS_USER_INFO before opening the site tab, and casting the result of METHOD_POST_SITE_SEARCH_TASK to a list to find the site it just made. Those helpers probably live in SiteTestBase, next to its own Answer callback collector and a freshProcess @Before. That method resets KLApplication._Instance, UserUtil.currentUser, the DBConnection and DBCreateHelper handles and the MainFragmentSite flags. UserCentreTestBase has a second call with its own anonymous TaskCallBack, and MediaJobsBase has a third Answer that also implements WebThreadCallBackInterface.

The shared helpers are being lifted into AppTestBase. They are registerWithTasks for registering through the send-verify-code and register tasks, runTask for running one task and returning its success value, and loginWithExtras for the login-screen route that UserCentreTestBase used. The per-area copies and SiteTestBase's reset hook then come out. That makes this file's remaining calls to the old names dead references. The fix is to rename them: each register becomes registerWithTasks, and each call becomes runTask. logIn stays as it is, because the site tests log in their own way and I am not touching that here.

I could keep thin wrappers named register and call in SiteTestBase that forward to the base. That would leave two names for one thing, and the point is a single vocabulary across areas, so I am renaming at the call sites. The call sites are few: j4, j6, j7, j8 (twice), j9, and the search loop near the end. registerLogInCreateSite is left as it is. Whether its body still relies on the removed helpers needs a look in SiteTestBase.

Some behaviour has to carry over. runTask must still return the task's success object, because the search loop casts it to List<?> and takes the last MciSiteInfoSearch. It must still fail the test loudly on onFail, onNoWeb or onPasswordError, as UserCentreTestBase's call did by throwing AssertionError. It must drain the looper before returning, so the profile-region update lands before openSiteTab reads recommendations. registerWithTasks must register without logging in, because these tests follow it with logIn. The static resets that freshProcess did need to happen somewhere shared too. That probably means an @Before in AppTestBase. Otherwise a user or database handle from an earlier test leaks into j6 or j8, where two users are made in one test.

No new assertions are needed. The existing ones already pin the behaviour. j7 still sees the site recommended in row 1 once the region is 北京市. j8 still marks the row as joined or waiting for audit. The search test still reads 以书会友 back from FMemo. If runTask returned null or swallowed a failure, the cast loop or those row checks would break at once.